The preference manager is being consolidated, and the stored account type now has a single accessor pair named for what it holds: the restore account type ID. The user-delete callback still reads and writes it under the old authentication-type names. It must move to the consolidated names so it agrees with the update callback and the settings screen.

When a delete succeeds, UserDeleteCallback first reads the stored type through getAuthenticationType. If that type equals "2", it calls d() on the Google sign-in client. It then stores res_entity.getRestoreAccountTypeID() through setAuthenticationType and refreshes the sign-in views. UserUpdateCallback and SettingsFragment.updateSignInViews are moving to getRestoreAccountTypeId and setRestoreAccountTypeId. If this callback kept the old pair, it would probably stop compiling, or it would read a different key from the one the settings screen checks for "1" and "2". So I'm renaming both calls here. I'm keeping the order, where the read happens before the overwrite, because the "2" check has to see the previous account type.

Beyond the rename, nothing else in this callback changes. A test should pin two behaviors. First, with a stored value of "2", a successful delete calls d() on the Google client and then stores the response's type. Second, with any other stored value, d() is not called.